In the hotkey editor, tapping the empty area below the last item makes the selection invalid. Later key presses or commands then act on a row that doesn't exist, or fail. A tap that lands on no item should leave the current selection exactly as it was.

In the pointer handler of ItemMenuCanvas, the tapped row is computed as scrollOffset / rowHeight plus the row under the finger, and that value is written straight into selectedIndex. Only afterwards does the code check whether it exceeds items.length - 1 and return. So a tap past the end of the list returns early but leaves selectedIndex pointing past the array. Anything that later indexes items with it, such as moving the selected row or saving a key, probably breaks. I'll compute the tapped index into a local first, return if it's past the end, and only then assign selectedIndex. The existing wrap of a negative index to the last item stays as it is. Rejecting the tap is better than clamping to the last row, because the user didn't touch that row.

Separately, the static initializer reads WebClient.texts. That array is now called messageLabels, so the reference has to follow the rename. A test should select a row, tap below the last item, and check that the selected row is unchanged, for example by pressing '*' and reading back which label the key moved to.